The title bar fragment's configuration interface has been reworked, but the brand detail screen still configures its title bar through the old configuration objects and apply calls. It no longer matches the fragment's current interface. The brand screen should set up its title bar through the current interface and keep today's values: keyword and category pages keep their variant, the all-goods page keeps its own, and the cart stays enabled.

When the list header is created, the brand detail activity builds a TitleBarFragment.Config. For keyword or category pages it sets the title and uses rightButtonType 0. Otherwise it uses 2. It then sets the left button type and style to 1, titleType to 1, titleVisible to true and dividerVisible to false, and passes all of this to applyConfig. After that it enables an ExtraConfig through applyExtraConfig. The fragment now takes its settings as a search-state object and a separate cart-state object, and both go through setData. So the old classes, fields and apply methods have to go from this call site.

I keep the same values and map each old field one-for-one onto the fields of the new state objects. The branch that chooses 0 or 2 stays the same, and so does the setTitleBarTitle call. The new field names don't obviously match the old meanings, so I should check that each value still produces the same visible behaviour. Because setData is used twice with different argument types, the right overload has to be picked from the static type. Each object therefore needs to be declared with its concrete state class. Other screens that call applyConfig or applyExtraConfig probably need the same migration and still need a look. The related list-binding renames (bind on the goods view holder, the wildcard on GoodsAdapter.setData) come along with this. A test should check that the keyword and all-goods pages get search-box states 0 and 2, and that the cart is shown.